The factories in the data DI package, including the one supplying PassiveClassesRepository, are written against a home-grown InstanceProvider interface and a BuilderChecks null-check helper. These come from an inconsistent mix of packages across the factories (provider, providers, inject). As a result they do not line up with the standard Dagger factory and provider contracts the rest of the graph expects. The factory for PassiveClassesRepository should fit the standard Dagger and javax.inject contracts. Its behaviour should stay the same: it resolves the datasource on every get() and null-checks what DataModule returns.

Today this factory implements InstanceProvider<PassiveClassesRepository> from a provider package. It holds an InstanceProvider<PassiveClassesDataSource>, and its static providePassiveClassesRepository calls DataModule.INSTANCE.providePassiveClassesRepository and then BuilderChecks.checkNotNull on the result. The sibling factories import InstanceProvider from different packages: inject here, providers there. That alone suggests this abstraction is not a single coherent library. It also means the factories cannot plug into the usual Dagger machinery, which works in terms of Factory and javax.inject.Provider.

I want the class to implement dagger.internal.Factory<PassiveClassesRepository>. The constructor parameter, the field and the create() argument should all be javax.inject.Provider<PassiveClassesDataSource>. The null check should go through dagger.internal.Preconditions.checkNotNull. I could instead unify the home-grown interfaces into one package, but that keeps a parallel abstraction alive. Moving to the standard types removes it. The doc comment stays as it is, because the semantics don't change. There is no caching, and the datasource is resolved and DataModule called on each get(). A null from DataModule should still fail fast.

The same switch is needed across the other DataModule factories, Successions, TaxObligation, TaxObligationCCAA, AGEFavourites and Game among them. Some declare the raw Factory without a type argument, and I should probably check whether those should carry one too. Any component code calling create() with the old provider type needs a look as well. A test should pin down three things: create() accepts a javax Provider, get() returns the repository built from the datasource, and a null from the module raises a NullPointerException.